The tab activity keeps its three tab border views (recent, customers, notes) in static fields. When the activity is destroyed, those fields still hold its views and, through them, the whole dead activity. This leaks memory across recreations such as rotation. Those references should be released when their owning activity goes away.

TabLayoutActivity stores m_vBorderRecent, m_vBorderCustomers and m_vBorderNotes as statics, probably so other code can toggle them without holding the activity. The class overrides onPause, but nothing clears these fields at teardown. A view keeps its Context, so after a destroy the statics pin the old activity and its view tree. I want an onDestroy override that drops them before calling super.onDestroy().

I can't simply null all three. On recreation the new instance may already have assigned the statics in its onCreate before the old instance's onDestroy runs. Blind clearing would wipe the live views. So I compare each static to this instance's own view from findViewById (R.id.border_recent, border_customers, border_notes) and null it only on an identity match. I still need to check that callers tolerate null, since they may already dereference these fields. A test should recreate the activity and confirm the new instance's border views survive the old one's destroy, and that after a final destroy no static still points into the dead instance.